After a successful login, the app writes the user's password to the local zcmmeber table in a form that can be turned back into the plain password by anyone who has the fixed key string. The same happens at registration and at the login inside the book search results. The stored password should be one-way instead, so the device keeps no value that decodes back to the password.

Today, once the server's JSON comes back, the login path counts zcmmeber rows for the username. If the count is 0 it inserts a row, and otherwise it updates the row. Both branches put CryptoUtils.encryptToHex("PLACEHOLDER_KEY_24_CHARS", pwd) into the password column, which is Triple-DES with a constant key, so it can be reversed with decrypt. RegisterActivity and SearchResultListFromBooksActivity do the same thing with their own constant key strings. Swapping in a different key would not help, because the value would still decode back to the password. So I am adding a one-way helper to CryptoUtils and calling it at every one of these write sites. It is PBKDF2WithHmacSHA1 over a 16-byte random salt with 10000 iterations and a 256-bit output, written as hex with the salt first and then the hash.

Since the salt is random on every call, the same password gives a different stored value each time. Any code that checks a password by re-encrypting it and comparing strings, or that decrypts the column, would stop working. I still need to look for such readers, probably in any offline login path, and they would have to re-derive the hash from the stored salt. Rows already written keep their old reversible value until the next login or registration overwrites them. The test should log in as "doctor" with "123456" and assert that the stored Password no longer equals encryptToHex with the old key.